The three-argument composable content lambdas, CompactStepperContent among them, implement an unclear interface p9.f_2 and expose their body through a method named P. They should implement Kotlin's standard three-argument function type instead, so callers and the runtime can invoke them directly.

Today CompactStepperContent extends kotlin.jvm.internal.Lambda and implements p9.f_2, overriding P(scope, composer, changed). That body reads StepperContent.steps and the current step index from state, and produces the title for the next step, or an empty string when there is none. Code that expects a plain Function3 can't take an f_2 without an adapter, and the name P tells a reader nothing. My plan is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename P to invoke, keeping the argument handling exactly as it is. I'm not adding a bridge class or keeping P as a delegate, because that would leave two entry points. The base class and the fields state and kind stay the same.

The same swap has to happen in every sibling lambda: BadgeSlot, BadgeBoxContent, AppBarContent, the button lambdas, ActionMenuContent, AccordionSlotLambda and PreviewScaffoldLambda. Comments that mention P need updating too. Any call site that invokes .P, such as k.P in the scaffold, has to switch to invoke. Once every user is migrated, whether p9.f_2 can go away still needs a look. A test should check that CompactStepperContent is a Function3, and that invoke returns the same result and produces the same next-step title as P did, including the empty title on the last step.